The service status list in the reminders screen names its three state holders and per-row actions as if they opened a sheet, applied a filter and picked a date. They don't: each row offers mark-done, edit and stop. These names mislead anyone tracing what a tap on a status row changes. It is easy to wire the wrong state into the wrong action, or to misread how the list lines up with the surrounding reminder list content. Rename things so that each state and action says what it does. Behaviour must stay exactly the same.

ServiceStatusList holds a list of statuses and three MutableState fields, currently called sheetState, filterState and dateState. For each row it takes the ServiceStatus at the given index. It remembers three ServiceStatusAction objects, kinds 0, 1 and 2, each pairing the status with one of those states, and rebuilds each one only when composer.changed(serviceStatus) reports a change or nothing is remembered yet. It then passes them to ScheduleLayouts.statusRow. The locals follow the same names: onOpen, onFilter, onDate, openAction, filterAction. None of this describes the row. The first action marks the status done, the second starts editing and the third stops the service. So the names point a reader toward sheets, filters and dates that have nothing to do with this list.

The fix is a rename only. The fields become doneStatus, editing and stopping, and the constructor parameters take the same names in the same order. The remembered locals become onDone, onEdit and onStop, with doneAction and editAction for the casts. The explanatory comment says kinds 0, 1 and 2 pair the status with these states in that order, so it has to name the new fields. I could have renamed only the locals or added comments, but the misleading names live on the public fields and constructor. That is where a caller matches arguments, so they have to change there too.

Order is the main hazard. The constructor keeps its parameter order, and each ServiceStatusAction keeps its kind number, so kind 0 still gets the first state, kind 1 the second and kind 2 the third. The remember logic and the statusRow call are unchanged apart from names. The reminder list content is being renamed to doneStatus, editing and stopping in the same pass, and it probably builds this list from those fields. I still need to check that the call site passes them in that order. The types are all plain MutableState, so a swap would compile silently.

The trip list item and swipe-dismiss content get similar clarifying renames, but they are separate classes. Other files change too, and I should look for anything else that reads these fields by name. A test should show that kind 0, 1 and 2 actions write to the done, edit and stop states respectively. It should also check that each action is rebuilt only when the status changes, so the rename is proven to change no wiring.